The main Flutter activity does not hook into the engine. Its lifecycle override and the annotations it imports do not match the real Flutter embedding and AndroidX APIs, so the push-parameter MethodChannel is never set up and the project will not build. The activity should compile and register the channel when the engine is configured.

Today MainActivity overrides a method named `i` and calls `super.i`. It reaches the messenger through `flutterEngine.o().o()`, and it imports NonNull/Nullable from a `nullness` package. None of these names are part of FlutterActivity or FlutterEngine. The override therefore either fails to compile or is never called, and the MethodChannel used to hand push parameters to Dart is never created. The right hook is `configureFlutterEngine`. The channel has to be built on `getDartExecutor().getBinaryMessenger()`, which is the standard way to reach the binary messenger. The annotations should come from `androidx.annotation`, and the other file I am touching gets the same annotation fix.

I keep `channelName` and the `handleMethodCall` handler as they are, because the Dart side depends on that exact channel name. I still need to check whether other files refer to the odd `nullness`/`annotation` packages or to an unclear `annotation.RequiresApi`. A test should confirm the build passes and that Dart receives push parameters once the engine is configured.